The paging error-retry row only gives code access to its retry button. Whatever text it shows cannot be reached, so the failure reason cannot be set per error and users see no specific message above the retry action. The row's binding should also expose the message text view, and binding should fail with a clear "missing required view" error if the layout lacks it. That lets the paging footer tell users why loading failed.

Today ItemPagingErrorRetryBinding holds only the LinearLayout root and btnRetry. Its bind method looks up R.id.btnRetry inside the labelled missingId block. If the lookup fails, it breaks out and throws a NullPointerException naming the missing resource. No message view is reachable, so callers cannot put error text into the row. The layout probably gains a TextView with id tvErrorMessage. The binding has to follow it: a public final TextView field, a constructor parameter placed before btnRetry, and a lookup for R.id.tvErrorMessage that runs before the button lookup and breaks out the same way. The sibling bindings ItemErrorBinding and ItemNothingTempBinding get the same treatment with tvContent. ItemNothingTempBinding also changes its root to a FrameLayout. The error-message local is renamed from missingName to missingId, which matches those siblings, and the message text stays the same.

I keep the field non-null and required instead of optional, so a layout without the view fails loudly at bind time rather than producing a silent empty row. Anything that calls the private constructor or bind should still work. Adapters or view holders that use this binding probably need to set tvErrorMessage text, possibly from ErrorHolder.message, and that still needs a look. A test should check that binding the inflated layout returns non-null tvErrorMessage and btnRetry. It should also check that a layout missing tvErrorMessage throws and names that ID.